On the goods detail page, for goods with specs, buying exactly the minimum order quantity is refused with "购买数量不能小于起订量", and the chosen spec text can drop a value when it overlaps one already picked. Orders at the minimum should go through, and every chosen spec value should appear.

When a goods item has specs, the buy check compares the entered quantity with `count` using `<=`. So a quantity equal to that value is rejected, and the limit is probably not the selected spec's minimum order at all. The rule the message states is "not less than the minimum order". I'll compare against `defQdl`, the default minimum for the current selection, with a strict `<`. The next branch's stock check stays as it is. `Integer.valueOf(defQdl)` will throw if `defQdl` is null or empty. I still need to look at where it is set, to be sure a spec selection always fills it before this click can happen.

When building `speNames`, the code appends `nameMap.get(i)` only if `speNames` does not already contain `name`, or equals it. That substring test drops a value that happens to appear inside an earlier one, such as "红" inside "大红". The result is a spec string that matches no real combination. Every group contributes one value, so I'll always append with "-" once `speNames` is non-null.

Tests should cover these cases:
- buying exactly the minimum order goes through
- one below the minimum shows the toast
- two spec groups with overlapping values produce the full joined name that the cart row receives